Tapping the logo in the station list is meant to open the radio site's home page in the browser, but that link can be caught by the app's own deep-link handling, so the user never reaches the site. The site's home page, with or without the tracking query parameters the logo adds, should stay in the browser. Station links, both the /android-app/ form and the bare /station form, must still open the app.

The deep-link tests so far only check that a station link, once the app has it, plays the right station. Nothing checks which links Android routes to the app at all. The logo link is the site root plus utm_source, utm_medium and utm_campaign parameters. Its path is empty. If the browsable filter on SplashActivity_ matches by scheme and host alone, it claims that link too. That is probably the case, so the filter still needs a look. The fix is to require a path, through whatever path attributes the filter needs, so the bare host no longer matches and both station forms still do.

Calling open() would not show this, because it delivers the intent to the activity directly. So I resolve the intent the way the system does. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, ask the app's PackageManager for queryIntentActivities, and check whether SplashActivity_ is among the results. The test should pin four cases. The root with the logo's query string must not open the app. The plain root must not open it either, to cover the form without a query string. /android-app/pulse and /pulse must both still open the app, so the narrower filter doesn't drop a station form.